The home screen cannot be read or maintained because of its calls into the logging, runtime-permission and status-bar libraries. They go through handles with unclear names such as `a_2.b`, `e_2.Group.i` and a builder chain of single-letter methods. The screen also reads the current user through an accessor that the rest of the app is moving away from.

The screen should use the libraries' documented APIs and the app's current user accessor, as the user page and body-data page now do. Behaviour must stay the same: logging, the storage and location permission request, push alias binding, sport start, the nickname prompt and the transparent status bar on each tab.

Right now `HomeActivity` logs through `a_2.b(...)` in `handleScanResult` and `bindPushAlias`, and through `a_2.d(...)` in `startSport`. It asks for permissions in `onCreate`-style setup with `com.yanzhenjie.permission.b_2.b(this).c().a(e_2.Group.i, e_2.Group.d).a(...).b(...).start()`. On setup and on every tab click it styles the status bar through a static-looking `StatusBarConfig.statusBarColor(...)`. In several places it reads the user with `App.getInstance().getUser()`. None of these names say what they do. The same unclear handles are being replaced in the user fragment, the body-data activity and `CommonUtils`, so this class has to follow or it will stop matching them.

For logging I map `a_2.b` to `Logger.d` and `a_2.d` to `Logger.e`. In the other files `a_2.b` already becomes `Logger.d`, which supports the first mapping. The `d` variant in `startSport` is probably the error level. I'll keep the message strings exactly as they are, including the `show_cid` resource text built in `bindPushAlias`.

The permission chain reads naturally as `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`. `UserFragment` is being rewritten in exactly that shape, which confirms the order: the first single-letter call after `runtime()` is `permission`, then `a` is `onGranted` and `b` is `onDenied`. The groups are `Permission.Group.STORAGE` and `Permission.Group.LOCATION`. The existing comment already describes this as a location-related request of two groups. `LocationPermissionGranted` stays the grant handler.

For denial I'd rather route to a home-specific `HomePermissionCallback` than keep `LocationPermissionDenied`. The request also covers storage, so the handler should belong to this screen rather than to location alone. I still need to check that this class exists or write it, and that it implements the interface `onDenied` expects.

The status bar calls should go through an `immersionBar` instance instead of `StatusBarConfig`. That is probably a field provided by `BaseActivity`. I need to confirm it is set up before `init` runs on first setup, and that it lives on the base class rather than only in some subclasses. The colour and dark-font settings stay identical for all three tabs.

The user accessor moves from `getUser()` to `getUserBean()`. It is used in `bindPushAlias`, in the `uId` param of `startSport`, and in the `onResume` nickname check. The edge cases are the null paths. `bindPushAlias` must still skip binding when the activity or the user is null. `onResume` must still show the "完善资料" dialog when the user is null or the nickname is empty. `startSport` never null-checks the user before reading `objectId`, and I'm not changing that here.

Other code that calls `getUser()`, or that uses the old logger or permission handles, still needs a sweep. At minimum the project has to compile with no remaining references to `a_2`, `e_2` or `StatusBarConfig` in this class.

A test should pin down a few things. The home screen requests storage and location together. A denial reaches the home callback and a grant reaches the location handler. The alias binds with the user's `objectId` only when a user exists. The nickname dialog appears for a null user and for an empty nickname, and not otherwise. Each tab switch still applies the transparent status bar with dark font.